Some test Javadoc in MorseTest begins with the label "J14". It reads like an internal tracking code and tells a reader nothing about the behaviour being checked. The comments should read cleanly as plain descriptions of what each test verifies, so the suite is easier to read and maintain.

Two Javadoc comments in MorseTest start with "J14". One sits on the test covering MorseConverter's rules: letters in any case and digits go to Morse, letters one space apart and words three apart, unknown characters and codes are dropped, Morse alone converts back to letters, and both fields empty gives a toast. The other sits on flashesTheCodeUntilTheLightIsTurnedOff, which flashes the code through the torch until the light toggle is turned off. The label adds nothing to either sentence. I drop it, along with the "with" after it in the first, and keep the descriptions, capitalising the first word of the second so each still reads as a full sentence.

This is only a comment edit, so test behaviour stays the same and no new assertions are needed. Other files probably carry the same label in their test comments. I'll search the project for "J14" and tidy those the same way rather than leave the naming half-changed.